PlayDetailSeriesCollector's emit takes kotlin.coroutines.Continuation, while FlowCollector3 implementations and callers across the project are being moved to the project's own continuation type. This collector needs to match the shared collector contract so it still counts as an override.

Today PlayDetailSeriesCollector implements FlowCollector3 and overrides emit(Object, Continuation), using the standard kotlin.coroutines.Continuation import. The body casts the value to ApiResult and branches on ApiSuccess to feed the PlayDetailViewModel. The same switch appears in FlowWrapper2.collect, the other collectors and DelayedCallHandler.execute. That suggests the FlowCollector3 contract probably now takes the project-local Continuation2. If this signature stays on Continuation, the @Override no longer lines up and compilation fails.

The fix is to change the parameter type to Continuation2 and drop the now-unused kotlin.coroutines.Continuation import. I keep the Unit import and leave the emit body untouched. An unchecked cast inside emit would hide the mismatch instead of fixing the contract, so I don't use one. Continuation2 sits in the same package, so it needs no import, though that is worth confirming. A test should check that emitting an ApiSuccess still updates the view model with the series. Mostly, the build compiling against the new interface is the real check.